The help screen's scroll-down handling tests "does the text overflow the screen" twice in a row: once to step the scroll and again to decide whether to cap it. The duplication makes the code harder to read and easy to break if one copy is edited. It should be tidied so the overflow test appears once, with exactly the same scrolling and capping behaviour as today.

While scrollingDown is held, the code first adds 8 to scrollY if (TextWrap.lineCount + 3) * GraphicsUtil.lineHeight + 10 exceeds GameConfig.screenHeight. A second, separate if repeats that same overflow test and also checks whether 10 - scrollY plus the content height plus 20 has fallen below the screen height. If so, it resets scrollY so the content bottom sits 20 px above the screen bottom. The first half of the second condition is redundant: the cap only matters when scrolling happened at all. I plan to nest the cap check inside the overflow branch, right after the increment. This keeps one copy of the overflow expression and makes it clear that the cap follows the step. I'm choosing this over a shared boolean or a min()-style clamp because nesting keeps the arithmetic and the worked comment (screen 320, lineHeight 16, 30 lines gives 238) exactly as they are. That keeps the refactor easy to check.

The result should behave exactly as before. Text that fits never changes scrollY, and overflowing text steps by 8 until it hits the capped value. The scrollingUp branch stays as it is. A test should pin down that short text leaves scrollY unchanged and that repeated scroll-down presses settle on the cap, e.g. 238 for the documented example.